The medications step of the records journey test starts the prescription request by finding a view through its resource id and tapping it. That ties the test to a layout detail instead of what a user sees. The step should find and press the "Request medication" control by its visible text, and fail clearly if it is not there.

Right now the F14 step in RecordsJobsTest gets the activity that is launched by calling AppDriver.tap on d.current.findViewById(R.id.action_button). That depends on one particular view id in the medications screen. If the id changes, or more than one view carries it, or it is null, the test fails for reasons that have nothing to do with user behaviour. Elsewhere the test works by label: shows(d, ...) checks visible text, and the reminder link is found through its string. Clicking by label fits that pattern.

So I'll switch to d.click("Request medication") and wrap it in assertTrue, so a missing label fails at that point rather than in starts with a confusing "nothing started". The outer assertion, that RequestPrescriptionActivity is the component launched, stays the same. The reminder link step after it needs no change. It may still be worth checking that d.click matches only the intended control on that screen.